Screens pass graphics anchor values to draw calls under constant names that describe something else. TEXT_COLOR, BORDER_WIDTH and PADDING are really the values 20, 17 and 33, and they are used as anchors, not as a colour or a size. Anyone reading a draw call has to work out the raw number to know how text or an image is aligned. All screens should express alignment with names that state the anchor, and no screen should be drawn differently than it is now.

In UiScreen, some static fields hold Graphics anchor combinations under names that do not fit them. TEXT_COLOR is 20, which is TOP|LEFT. BORDER_WIDTH is 17, which is TOP|HCENTER. PADDING is 33, which is BOTTOM|HCENTER. LINE_GAP, TITLE_HEIGHT and MARGIN are 24, 36 and 40, probably TOP|RIGHT and the bottom-left and bottom-right combinations. A second set of final constants, ANCHOR_LEFT/RIGHT/CENTER, already repeats three of these values. In HomeScreen, drawString, drawImage, drawOutlinedString and Animation.draw all take these misnamed fields as anchors. A reader would take g.drawString(version, 10, 10, TEXT_COLOR) to be passing a colour.

I will merge the two sets into a single set of anchor constants named for their position and drop the misleading names. Then I will update every call site: HomeScreen, PlayerListScreen, GemSynthScreen, AuctionScreen, PlayerViewScreen, SkillScreen and the other screens that use them. I cannot just add aliases, because the bad names would stay in use. Each replacement must keep the exact integer: 20 becomes ANCHOR_LEFT, 17 becomes ANCHOR_CENTER, 33 becomes ANCHOR_BOTTOM_CENTER. One mistake would shift something on screen without any compile error. The compiler will catch any remaining reference once the old names are gone. I also need to check for any place that uses one of these fields as a real colour or length, since that place would need a literal instead. A quick render check of the home screen, checkbox and menu highlight should show the same layout as before.